The minimum chat message height in MinHeightProvider is read using a raw numeric resource ID that nobody can read, and that can silently point at the wrong dimension if resource IDs shift. It should refer to the named chat message minimum-height dimension, so the code is readable and stays correct across builds.

Right now minHeightPx() falls back, when the PatchProxy hook doesn't handle the call, to getDimensionPixelSize(2131165455) on the application context's resources. That literal gives no hint of what it means. Because resource IDs are assigned at build time, a hard-coded integer can also drift out of step with the generated R class and quietly return some other dimension. The intended resource is probably the chat message minimum height, so I'll switch to R.dimen.chat_message_min_height and import com.ss.android.ugc.aweme.R. This matches the same cleanup in the image size helper, the emoji and conversation view holders, and the red packet validator.

The proxy branch, the 15432 index and the return type all stay as they are. Only the resource reference changes. I still need to confirm that the dimen exists under that name in the aweme R class and resolves to the value the old ID pointed at. A useful check is that minHeightPx() returns the same pixel size as before.